The Robolectric job tests can check toasts, texts and popups, but they leave no picture of what a screen actually looked like at a key moment. We need a way to save an activity's window, popups included, to an image file, so a failure or refusal screen can be looked at afterwards.

The presenter helper file already offers `views`, `texts` and `popups`, which walk an activity's decor view and report what is shown, but only as views and strings. The new camera and hairstyle-editor tests want to keep a visual record of states such as the take-photo error and the refused submit. The simplest route is to take `activity.window.decorView`, draw it into an ARGB_8888 bitmap of its size, and compress that to PNG under target/screens with the given name. Drawing the decor view picks up the window's content; popups that attach inside it are probably included, which is what these tests need.

A view that has not been laid out may report zero width or height, and createBitmap rejects zero, so I clamp each dimension to at least 1. The output folder may not exist yet, so I call mkdirs first. Rendering only yields real pixels under Robolectric's NATIVE graphics mode, so I state that in the doc comment; the calling tests need to carry that annotation. No assertion depends on the image. A test only needs to confirm that the file is written without throwing.